Date and time field types have no single place that gives their patterns. Code that shows a value, parses typed input or writes to the database has no way to ask which format applies to each type. One consistent lookup is wanted so that display, manual entry and storage agree.

TKHelper has no lookup today that maps a field's action name to a SimpleDateFormat-style pattern, so each caller probably hardcodes its own. I want one method that takes the action string and returns a pattern. The action names describe three purposes. Display uses "DateOnly", "TimeOnly" and "DateTime", at minute precision. Manual entry uses the names with the "Manual" suffix. Storage uses the names with the "DataBase" suffix, in ISO-like order. For manual entry, date-only and time-only keep the display pattern, but "DateTimeManual" takes seconds and milliseconds, so a typed value loses nothing.

I'm using a string switch and not a map field. It keeps the method self-contained, and Java's switch throws on a null string, so I turn null into "" first. Any unknown, empty or null action, including "DateTimeDataBase", falls through to the full database timestamp "yyyy-MM-dd HH:mm:ss.SSS". A test should pin down each named case, and the null input and one unknown action, both checked against that fallback. Callers that currently hardcode patterns still need a look to see whether they should switch over.